The Retrofit API interfaces, BannerApi among them, declare their endpoints with an unclear return type, `f.g_2`. That makes the network layer hard to read and to call. Each endpoint should return a standard RxJava Observable so callers can subscribe and compose requests in the usual way.

BannerApi's getAppBanner returns `g_2<HttpResult<CommonAdListEntity>>`, imported from `f.g_2`. That name tells nothing about the type. The same pattern runs through VerifyCodeApi, VideoApi, HomeDynamicApi, CallingCardApi, CollectionApi and CommonFieldApi. The methods are used as reactive streams, so the plain fix is to declare them as `rx.Observable`, which is the type Retrofit's RxJava 1 call adapter produces. I keep the endpoint paths, the field names and the `HttpResult` wrapper exactly as they are. Only the outer type and its import change. In BannerApi I swap the import for `rx.Observable`. Where an interface used the fully qualified `f.g_2`, I write `rx.Observable` the same way.

The Retrofit setup probably needs a look to confirm the RxJava adapter factory is registered and returns `rx.Observable`. Every caller that subscribes to these methods, along with any helpers or transformers written against `g_2`, has to compile against Observable afterwards. A test should check that getAppBanner, built through the real Retrofit instance, returns an Observable that emits the parsed `HttpResult<CommonAdListEntity>`.